The view-model factories in app.ui, AccountHistoryViewModelFactory among them, implement the project's own AppServiceProvider and take DependencyProvider arguments. That keeps them apart from the standard Dagger contract. They should implement Dagger's factory type and accept standard javax.inject providers. Then they plug into Dagger-generated graphs and other standard injection code without adapters.

AccountHistoryViewModelFactory implements AppServiceProvider<AccountHistoryViewModel> and holds two DependencyProvider fields, applicationProvider and sourceProvider. Both the constructor and the static create take them. The class comment says every get() creates a new view model from those providers, and it relies on casts to Application and BirthdayTutorialController. I want the type to be dagger.internal.Factory and the fields to be javax.inject.Provider. I keep Provider raw, as DependencyProvider was, so the casts inside get() and their ClassCastException behaviour stay exactly as documented. Adding type arguments would be a wider change to callers and to the documented contract. Because the only change is the interface and parameter types, the field names, the parameter names of create and the construction logic do not change.

ViewModelFactory, PointsDetailViewModelFactory, PointsDetailViewModelFactory2, PointsViewModelFactory and PurchaseViewModelFactory need the same switch so the package stays consistent. Every caller that passes DependencyProvider instances to create or the constructors still needs a look. I should also check whether AppServiceProvider or DependencyProvider end up unused. A test should build the factory with two Providers returning an Application and a BirthdayTutorialController. It should assert that each get() returns a distinct AccountHistoryViewModel, and that a provider giving the wrong type throws ClassCastException.